After a successful log-in, the log-in button in FMC stays disabled. When the user comes back to the log-in screen from AfterWatchRequest, for example to sign in as someone else, they cannot tap it. The button should work again on return, as it already does after a failed attempt.

FMC disables loginLinearLayout, both enabled and clickable, while a log-in request is in flight, so a second tap cannot send another log-in. Every failure path enables it again. The success path hides the progress bar and starts AfterWatchRequest but leaves the button disabled. FMC stays on the stack underneath, so pressing back returns to a dead button. The simplest fix is to re-enable the button in the success branch just before startActivity, the same way the failure paths do. Re-enabling it in onResume instead would also touch a request that is still in flight. I also update the comment so it says every answer restores the button.

The existing FMCTest already logs in with a password containing '&', '+' and a space, then checks that the started intent targets AfterWatchRequest with id "8". I keep a reference to the FMC activity in that test and add a check that R.id.loginButton is enabled after the success. That pins the fix without needing a new test.